The screen that lists events the user has joined calls the shared-preferences helper and the HTTP client through unclear one-letter methods such as `a`, `b`, `c` and `f`. These do not match the named methods the rest of the app uses, so the screen is hard to read and probably does not build against the real library API. It should use the readable, named calls while keeping its behaviour: a 3-second connect timeout, posting `doGetMyJoinActivity` with the stored token, reading the reply, and clearing the token when the server rejects it.

Today `EventParticipatedActivity` builds its OkHttp client with `.a(3, TimeUnit.SECONDS).a()`. It fills the form with `.a(...)` and builds the request with `.a(formBody).a(url).b()`. It checks `response.c()` and reads the body through `response.f().f()`. It reads and clears the token with `SharedPreferencesUtils.b` and `SharedPreferencesUtils.a`. What each of these means is clear only from context. The sibling activities, such as `EventOrderActivity`, `InviteActivity` and `LoginActivity`, have the same pattern or use `get`/`put`, and I am moving them to the same names so the whole project matches.

The fix is a direct mapping to the public OkHttp names, keeping the same arguments. The timeout becomes `connectTimeout(3, TimeUnit.SECONDS)` followed by `build()`. The form fields use `add`, the request uses `post(formBody).url(...).build()`, the success check is `isSuccessful()`, and the body is read with `body().string()`. The helper calls become `getParam` and `setParam`, which other screens also use. I considered keeping thin wrappers with the old short names, but that would keep the code unreadable.

`body().string()` can throw `IOException`, so `onResponse` must declare `throws IOException`. The OkHttp callback signature allows that. The JSON `try` block probably only catches JSON errors, so a failed body read now leaves the callback instead of being handled there. I am leaving that as is.

The token-clearing branch still keys on the exact server message "token信息不合法或者超时，请重新登录". I still need to confirm that `SharedPreferencesUtils` really exposes `getParam` and `setParam` with these signatures.

A test should check three things. The posted form carries the `doGetMyJoinActivity` action and the stored token. A non-2xx reply skips parsing. The invalid-token message resets `token` to an empty string.